The composable that renders a cart screen's content calls the Compose runtime through short, opaque names. The composer is an m_2 cast to q_2, with calls such as V, g, K, g0, t(false), Y, O, o and j0, plus types like q0_2 and k0.d_2. Nobody can tell at a glance which group is opened or closed, what is remembered, or when a node is created. I want this code to use the readable public Compose runtime names, with no change in behaviour, so the remember-per-configuration logic and the layout emission can be reviewed and maintained.

Right now `SemanticScreenContent.e` receives the composer as an `androidx.compose.runtime.m_2` and casts it to `q_2`. It then opens a group with `V(-1530294359)`. It checks `g(configuration)` and reads `K()`. If the configuration changed or the stored value is the `l_2.a` sentinel, it builds a `ScreenComponent` through `GlobalScreenRegistry.findFactory(configuration).initialize()` and stores it with `g0`. Then it closes the group with `t(false)`. After that it wraps the child in a box carrying an `AppendedSemanticsElement`. That part reads the field `P` as the compound key hash and calls `p()` for the local map. It checks `a instanceof e_2`, then calls `Y()`. It branches on the field `O` to either `o(nodeFactory)` or `j0()`. The logic works, but every one of these names has to be looked up before the code can be understood.

The fix is to speak to the public `Composer` interface directly. The groups become `startReplaceableGroup` and `endReplaceableGroup`. The remember pattern becomes `changed`, `rememberedValue` and `updateRememberedValue`. The box setup uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The applier check becomes `getApplier() instanceof Applier`. The types become `CompositionLocalMap` for the local map and `ComposableLambda` for the materializer. I prefer going through the interface over keeping the implementation cast. The sibling files already go this way: `TabBarIcons`, `CartBarContent` and `BottomSheetContent` all move to `Composer` with the same method names. Keeping one vocabulary across these composables matters more than keeping the implementation class. The cast from `Composer` to `Composer` that remains is redundant but harmless. I'll leave it so the shape matches the neighbours.

I need to get each mapping exactly right, because a wrong one changes how groups are balanced. `t(false)` closing the group opened by `V` probably corresponds to `endReplaceableGroup`. The reads of `P` and `O` move from fields to getters, which should return the same values. I also need to confirm that `e_2` really is the `Applier` type, so the guard keeps its meaning. The `e7_2.j(); throw null;` path for a wrong applier stays as it is. So does the later compound-hash comparison, which now goes through `getInserting()` and `rememberedValue()`.

Several things stay untouched: the `l_2.a` empty sentinel, `M0_2`, `L_2`, the `H0` node-factory and setter references, the `x_2.G` setter calls, and the `ParamsBinder(18, configuration)` semantics properties. I'm not trying to name everything in this pass. I only want the composer surface and the two runtime types the box setup uses to read clearly. The group keys `-1530294359`, `733328855` and `-1323940314` must stay exactly as they are. Changing any of them would alter positional memoization.

Among the edge cases, the first-composition path, where the sentinel is returned, must still initialize and store the component. A recomposition with an equal configuration must reuse the stored instance. A new configuration must build a fresh one. In the box, the inserting branch must create the node and the non-inserting branch must reuse it. The casts of `created.a` to `ScreenConfig` and `created.b` to `ScreenChild` still fail fast if other types are stored there.

Other call sites that use the same opaque names need the same treatment. The neighbouring composables above are part of that, and probably more across the module, so the project compiles against one API. A test should pin down that `initialize()` runs once across recompositions with the same configuration and again after the configuration changes. It should also check that the semantics are attached to the box itself, so they cover the child content. A plain compile against the public `Composer` interface catches any method that was mapped to a non-existent name.